On the product detail screen, each time the holding's order parameters arrive again (for example when the detail reloads), another "last movement" row for the holding is added, so the same holding appears more than once. The screen should show at most one such row, reflecting the latest data. If the product is no longer held, the row should disappear.

MovementsAdapter is an Observer of OrderParameters. On every onChanged with a positive titleBalance it builds a fresh LastMovementView, fills in translations and the item, and presumably attaches it to fragment.binding.root. Nothing ever takes the previous row out, so each new emission stacks another view. The fix is for the adapter to remember the row it created and remove it from the root before deciding what to show. The removal must come before the `if (!held) return` check, so a later value with zero or null balance clears the stale row instead of leaving it. I considered reusing one view and only updating it. Replacing it fits the existing code better, because the row is fully built inside onChanged and its insertion position and the code after setItem still need a check.

The sell button is only ever set visible and never hidden again. That stays as it is here. A test should send two held values and assert that exactly one LastMovementView is attached and it carries the second value. It should then send an unheld value and assert that no row remains.